The account tests open drawer items through a private helper that reaches into the NavigationView and fires menu actions by resource id. Other test classes need the same drawer navigation, and each would otherwise copy that helper. Drawer navigation should be one shared step that every test calls by the item's name. Separately, the two "splash without token" tests delete the auth token outright. A missing token gets fetched again in the background, so those tests may not reach the no-token path they claim to cover. They should set up the state a real offline login leaves behind.

Today AccountJobsTest has a private static drawer(AppDriver, int) helper. It casts d.view("nav_view") to NavigationView, calls getMenu().performIdentifierAction with an R.id, then idles. The sign-in, sign-out and exit tests all go through it. The other job test classes drive the same dashboard, and at least one of them imports NavigationView itself, so keeping the helper private here means duplicating it. I'll have the tests call d.nav with the item's id name ("nav_sign_in", "nav_sign_out", "nav_exit"), which matches how AppDriver already looks views up by name in view and click. Once the helper is gone, this file no longer needs the NavigationView import. The R import stays, because text(R.string.close_application) and other resource uses still need it. The nav method on AppDriver has to exist and behave like the old helper: perform the menu action, then idle. I need to check that it does.

The two splash-without-token tests call getPreferences().remove("authToken") before a new process and launch. The trouble is that VehicleMonitor fetches the token again when it is missing. That makes the start state depend on background timing rather than on the case under test. An offline login does not leave the key absent; it stores an empty token. So I'll put an empty string under "authToken" instead. That matches a reachable real-world state and stays stable while the monitor runs. I'll leave a short comment explaining why an empty token is used rather than a removed one, so nobody "simplifies" it back.

The assertions stay as they are. The first test must still end on UnidentifiedActivity after the server logout. The second, with server.setDown(true), must still leave the splash cleanly. If the splash code treats an empty token differently from an absent one, these tests will show it. That is worth a look in the splash logic rather than a reason to loosen the tests.